Failed HTTP responses in the view models are turned into error messages with a helper that is called as a method on the response's error body. The helper is moving to a form that takes the error body as an ordinary argument, so every caller must follow or the build breaks. That includes ManageGroupViewModel, the home, upload and notification view models, and the upload-specific variant. Observers must see no difference: each failed call still ends in its state's Error (or the upload denial) carrying a Throwable whose message is the parsed error text.

Today every non-successful branch in ManageGroupViewModel does the same thing. It casts mResult.data to Response<*>, checks isSuccessful, and on failure wraps mResult.data.errorBody().parseError() in a Throwable, which goes into the matching Error state. That covers the cart states, paid pics, simple group, photo comment, un-delete, fav/unfav, groupwise, date-wise and group pictures. In a few places the receiver and the call are split across two lines, but the logic is identical. One comment notes that observers only ever read throwable.message and never the HTTP code, so the parsed string is all the UI gets.

The need comes from the helper itself. parseError, along with parseErrorForUpload used by UploadApiViewModel, is becoming a plain function in com.data.utils that takes the error body as a parameter. The new ProfileViewModel in com.data.onboard.viewmodel already imports com.data.utils.parseError directly. Once the receiver form is gone, every call of the shape errorBody().parseError() stops compiling. So this is mostly mechanical: each call becomes parseError(mResult.data.errorBody()). While I'm at it, I'll fold the two-line variants into the single-line form so the file has one consistent spelling.

I could keep the extension and add the plain function beside it. That would leave most call sites untouched. But two spellings of the same parsing tend to drift apart, and the new code is already written against the plain function. So I'd rather convert everything and have one entry point. I also considered a small local wrapper in ManageGroupViewModel to hide the repetition. I'm not doing that here, because the goal is only to follow the helper's new shape without changing what any branch does.

The edge case to check is nullability. Retrofit's errorBody() returns a nullable ResponseBody. The old extension was callable on that nullable value, so the new parameter has to accept null too, and it should produce the same fallback message as before rather than throwing. I'll confirm this in the utility's new signature. I'll also confirm that the mResult.data smart cast to Response<*>, which the isSuccessful check establishes, still lets errorBody() resolve when the call is nested in an argument position. It should, since the expression is the same, only moved. None of the state assignments, the success branches or the Throwable wrapping change.

Beyond this file, the same rewrite has to land in several other places. These are the HomeViewModel extension that creates the child user avatar, both branches in UploadApiViewModel (one of them uses parseErrorForUpload), and the three notification list branches in NotificationViewModel. There are probably more view models outside these that still use the receiver form. A project-wide search for ".parseError()" and ".parseErrorForUpload()" is the reliable way to catch them, and the compiler will flag any I miss. HomeViewModel's import block is also growing, and it probably needs the utility import once its calls switch over.

For tests, I want to pin down the visible behaviour rather than the call form. Take a stubbed repository that returns a non-successful Response with a known JSON error body. Each affected state should move to its Error variant with a Throwable message equal to what the parser extracts from that body. A second case should use a response whose error body is null, to make sure the parser still yields a message rather than crashing. A third should cover the upload path, checking that a denied picture still surfaces through PictureDenied with the upload parser's text.